The family sangam bet screen has no setup when it opens. It never loads its layout, never finds its input fields, list and totals, and its add button does nothing. It should show the form and let the user add bets, the same way the other bet screens do.

FamilySangam extends Activity and declares fields for openInput, closeInput, amountInput, recycler, totalLayout, totalBids and totalAmountText. It also has a sorting helper that builds a key from sorted characters. It does not override onCreate, so none of those fields is ever assigned. Anything that reads them would hit null, and the screen has no content. The sibling screens (RedBracket, single_bet, SpMotor, halfsangam, crossing) are getting the same treatment at the same time. Each one sets its layout, binds its views by id, and wires buttons to shared click classes from app.clicks.

I follow that pattern here. I call setContentView with R.layout.family_sangam and bind each field to its id (open, close_patti, amount, recycler, total_layout, total_bids, total_amount). The add button gets a ClickRouter with code 9. I write no inline listener, because the other screens route through these indexed dispatchers. Unlike RedBracket and SpMotor, this screen reads no intent extras and does not implement BetScreen. Whether it needs market or game extras, or a submit button, still needs a look.

The ids must exist in the family_sangam layout, and ClickRouter case 9 must act on this activity. A test should open the screen, check that every field is non-null, and check that pressing add reaches the intended handler.